Bike navigation is only tested by opening the navigation screen directly with coordinates the test chooses. Nothing checks what riders actually do: tap navigation on a car card on the home map and get guided from where they are to that car.

Today the other-screens suite has bikeNavigationRunsBetweenTheGivenPoints. It starts BNaviMainActivity with explicit fromLat/fromLgt/toLat/toLgt values. It asserts that BNaviGuideActivity ends up on top, and that the text shows those points and "剩余 1002米". This skips the real entry point. If the car card passed the wrong start or end point, that test would still pass. I'll move the check into RiderHomeTest and drive it the way a rider does. I use returningUser("1"), launch LoadingActivity, wait for the map, then click tv_item_vp_daohang on the card.

The expected end point should not be hard-coded. I'll read it from the first marker, which I'm assuming belongs to the first card. That assumption probably holds, but I should confirm it. The start is the user location, 39.91510,116.40400. The test will assert the "骑行导航 起点 … 终点 … 剩余 " prefix. I format the car's coordinates with %.5f and Locale.US, so a comma-decimal locale can't break the match. I'll leave the remaining distance unpinned, because it depends on where the car is. Once the old test goes, its BNaviGuideActivity import becomes unused in that file, and the new file needs the LatLng, Locale and BNaviGuideActivity imports.